The week bar chart breaks across New Year. Days from the previous December get larger x values than early January days, so they land out of order on the chart. The labels also resolve against the current year. The bars for the last seven days should stay in date order and carry the right date labels.

GraphActivity uses the raw Calendar.DAY_OF_YEAR as each bar's x value. In the first week of January, late-December days get values near the end of the year while January days get small ones, so the chart puts them in the wrong order. I plan to subtract the previous year's actual maximum day-of-year whenever the entry's year is earlier than the current year. That makes 31 December become 0 and earlier days count down from there. The formatter already sets DAY_OF_YEAR on a current-year Calendar. Calendar is lenient by default, so 0 and negatives probably roll back into the previous year and keep the labels correct. I only need to update its comment. Using getActualMaximum instead of 365 handles leap years.

The DashboardTest check compares each entry's x to the day's DAY_OF_YEAR, which stops being true across the boundary. I'll start a running counter at today's day-of-year minus 7 and expect consecutive values. The formatted-label check against the real date stays.